Several identifiers across the app are misspelled: a private message helper and a local variable in the main screen's receiver, a phone-masking utility, and a few HTTP client methods. Readers trip over them and search fails. They should be spelled correctly, with behaviour unchanged.

In the main activity, the broadcast receiver handles MESSAGE_RECEIVED_ACTION. It reads the message into a local called messge and builds a string from it plus the extras when ExampleUtil says they are non-empty. It then hands that string to setCostomMsg, which only logs it. I will rename these to message and setCustomMsg. Both are local or private, so nothing outside the class should depend on them.

The same cleanup covers getHindTel in DataUtil and getOdertakerList, getCashoutrCode and getBuinessArtificerDetail in HttpClient. Those are public, so every caller has to be updated in the same change, or the build breaks. I'll search the project for the old names. The Retrofit paths and query parameters stay exactly as they are, so requests don't change. In getHiddenTel I also inline the "****" string, which keeps 11-character masking the same. A test should pin down 13812345678 giving 138****5678, and other lengths coming back unchanged.